SettingsDataRunnable's default branch currently reaches across into the water-plugin search activity's keyboard layout listener and depends on Material's internal snackbar layout type, all just to move a snackbar layout above the keyboard. This cross-module coupling makes the DI package fragile. The runnable should do that small job itself and depend only on the platform view type.

Right now the default case of run() casts target to BaseTransientBottomBar.SnackbarBaseLayout and hands it, with flag and number, to WMSearchActivity$keyboardLayoutListener$1.adjustLayout. That pulls a Material internal class and an unclearly named synthetic listener class from another package into this runnable. Judging by the search screen's behaviour, the helper probably shifts the snackbar's layout up by the keyboard height while the keyboard shows and returns it to zero otherwise. I'll do that inline: cast target to View and set translationY to -number when flag is true, else 0f. Casting to View rather than SnackbarBaseLayout widens what's accepted, but SnackbarBaseLayout is a View, so existing callers still fit.

I still need to confirm adjustLayout does nothing beyond the translation before dropping it, and update the class comment to say View. A test should pin a View getting translationY equal to minus number when flag is set and 0 when cleared, and a ClassCastException for a non-View target on the default selector.